The folder-grouping code in HomeActivity, and the short branch that opens GalleryActivity when no ad is shown, use local names that are hard to read. Examples are galleryAppl, isfoldarexists (misspelled), str_image_path, folder_path, aListImage1, aListImage2 and mGallery. They mix snake_case with camelCase, carry numbered suffixes, or describe the wrong thing: mGallery actually holds an ImageFolder. Anyone reading or reviewing this loop has to decode the names first. I want these locals to have clear camelCase names that say what they hold, with no change at all in behaviour.

The cursor loop walks every row and takes the image path from the "_data" column. It gets the folder by calling getParentFile on that path. It then scans MyApplication.folderList for an entry whose name equals that folder. If one matches, it copies that folder's images into a new list, adds a new ImageData with position 0, and puts the new list back. If none matches, it builds a new ImageFolder with name set to the folder, images set to a one-element list and path set to "data", and adds it to the list. The flag that records a match is called isfoldarexists, which is misspelled. The two image lists are aListImage1 and aListImage2. The new folder is mGallery, even though its type is ImageFolder. Earlier in the file, the MyApplication instance is kept as galleryAppl. None of these names helps the reader.

This is purely a rename. I will use myApp, folderExists, imagePath, folderPath, folderImages, newFolderImages and newFolder. All of them are method locals. Nothing outside these scopes refers to them, so no other file needs to change. I must check that imagePath does not shadow a field. It is also assigned into image1.imagePath, but that is a field access on ImageData, so it does not clash with the local. I also need to check that nothing else in the method already declares a local with one of the new names.

I am deliberately leaving the logic alone, even where the code invites cleanup. Examples are the stray Boolean.valueOf(false) statements, the boxed Boolean flag, the copy-then-append pattern, the linear scan, and reading "_data" twice instead of reusing imagePath. I also keep image1 and image2 as they are. Changing any of these would mix behaviour changes into a readability change and make review harder. Keeping the scope small means a reviewer can confirm correctness by matching names alone.

The edge cases stay the same because no expression changes. The flag is still reset to false on each step of the inner loop that does not match. It is still set to true and the loop breaks on a match. When folderList is empty, the inner loop does not run, so the flag keeps its value from the previous row. Because the flag is declared outside the row loop, a stale true carried over from a prior row could in principle matter. That is existing behaviour, and this rename does not touch it. The catch block still prints the stack trace. The no-ad branch still sets selectedTheme to SlideTheme.ALL_SPD, calls setCurrentTheme with its string form, starts GalleryActivity and returns.

Since behaviour is meant to be identical, a test should lock in the grouping output. A cursor whose images come from two folders, interleaved, should produce two ImageFolder entries. Each entry's name should be its folder path, its path should be "data", and its images should appear in cursor order, each with position 0. A separate check should confirm that the no-ad path still launches GalleryActivity with the ALL_SPD theme set.